The service tests only cover a logged-in user browsing and buying. Nothing checks what a freshly seeded account sees when it tries to buy a service package with no money. The payment screen should then tell the user that funds are short and prompt them to recharge. This path needs coverage so it cannot break without anyone noticing.

ServiceTest already walks through category lists, service lists and the coupon list using ShopTestSupport.start, awaitRows and the helpers for tapping and reading the next started activity. Every test probably runs on whatever app and login state the earlier setup left behind, so none of them looks at how payment behaves for a brand-new account. I want a test that resets to a fresh app with AppStart.freshApp and logs in as the seeded number "13800000001". Then it opens ServiceListActivity with the "subcate" extra set to 14, clicks the first pack and taps btn_buy_goods.

Starting the next activity happens asynchronously, so I wait through TestServer.await until peekNextStartedActivity is non-null before calling next. The test then checks that tv_amount_text on PayToOrderActivity reads "金额不足，请立即充值". This depends on the seeded account having a zero or too-small balance and on subcategory 14 having at least one pack. Both are fixture assumptions I should confirm in the test server data. The only extra import is AppStart.